In the upgrade migration, the branch for older stored versions writes `pref_app_version` a second time, even though the same value is already stored just before the version checks. The redundant write and the comment describing it make the migration harder to read. The code should write the version once, with the behaviour unchanged.

Right now the upgrade path removes `pref_update_ETag` and stores `pInfo.versionCode` under `pref_app_version` before it looks at the stored version. When `version < 0x1020500`, the else-if branch then puts the very same value again before it removes `pref_props_reload` and cleans up the props, sessions and recent dirs. Both writes go into the same `prefsEdit` editor with the same key and value, so the second one has no effect. The comment also lists this rewrite as one of the things lower versions do, which misleads readers about what the branch is for.

I'll drop the repeated put and trim the comment so it only mentions the deletions. The exact-0x1020500 branch is untouched. The unconditional write before the checks stays, so every upgrade still records the new version. A test should check that an upgrade from a version below 0x1020500 still ends with `pref_app_version` equal to the current versionCode and that the cleanup still happens.